The flight list's column names (Flightnumber, Date, Pilot and so on) can only be reached from inside their own package. New features outside it, such as the PDF export, probably need the same names so their labels and columns match the table.

Today `JFlightlistTableModel` keeps the column keys in `static String[] Heading`, which is package-private. That works for the table and for anything else in `zenvefen`. Code in another package, probably the new `zenvefen.pdf` export, cannot see it. Copying the list there would mean a second copy that can fall out of step with the table. The simplest fix is to make the array `public static`.

I could add a getter that returns a copy, which would stop callers from changing the shared array. The codebase already exposes plain static fields such as `Main.taglist` and `Main.olc_multiplier`, so a public field fits its style. Callers must treat it as read-only. The order and contents stay exactly as they are. Tests index columns by position, for example `getValueAt(0, 25)` for OLCPoints and 26 for OLCKM. A test should pin that `Heading` keeps this order and that these indices still match the model.